The article cell's bottom bar reads its left and right action lists through a byline-item parsing call on BylineCard. The card's API has moved to toolbar actions: a companion class now reads getLeftToolbarActions and getRightToolbarActions and filters ToolbarAction values. As a result, the cell no longer lines up with the model it depends on. The cell should read the bottom-bar left and right style keys through the card's toolbar-item parsing. The existing default rules must hold: a missing list falls back to COMMENTS and LIKE on the left and SHARE and BOOKMARK on the right, and an empty list stays empty.

Two places in FlexArticleCell read the bottom-bar action lists, and both call viewModel.parseBylineItems with StyleKey.BOTTOM_BAR_LEFT_ITEMS or BOTTOM_BAR_RIGHT_ITEMS. getBottomBarActions builds the pair of toolbar item lists. hasAnyVisibleAction checks whether anything would show. Each takes the parsed List<ToolbarAction> and, only when it is null, substitutes the defaults: COMMENTS and LIKE on the left, SHARE and BOOKMARK on the right. The existing comment states that an empty list stays empty.

Elsewhere, BylineCard's surface is shifting from byline items to toolbar actions. ArticleItem now iterates getLeftToolbarActions and getRightToolbarActions and casts to ToolbarAction. It also builds the card from getStyleMap rather than the item. The parse method name should follow the same vocabulary, so I'm switching the four call sites to parseToolbarItems. The return type is already List<ToolbarAction>, so nothing downstream of the call needs to change. I'll keep the local variable names as they are to avoid touching the default-fallback logic.

I could keep a parseBylineItems alias on BylineCard and leave the cell alone. That would preserve two names for one operation, and the other callers are already moving to the toolbar naming. Renaming at the call sites is cleaner. I still need to check that no other callers of the old name remain anywhere in the project. I also need to confirm that parseToolbarItems keeps the same null-versus-empty contract, because both methods here depend on it.

Null handling is the main edge case. A style that omits the key must still produce the defaults. A style that supplies an empty array must yield no items on that side, and hasAnyVisibleAction should then report false when both sides are empty. Tests should cover all three cases for each side: key absent, key empty, and key with explicit actions. They should also check that getBottomBarActions and hasAnyVisibleAction agree for the same style.